The `interpolate` method in `SplineInterpolator` has misleading parameter names. The y-values are called `knots`, and the point where the spline is evaluated is called `index`, which reads like an array position and not like an x-coordinate. The Javadoc agrees with these names, so a caller reading the signature can easily pass the wrong thing, such as an integer position where an x value is expected. Rename the parameters to match their meaning, and update the Javadoc and inline comments to match. Behaviour must stay exactly the same.

Right now `interpolate` takes `x`, `knots`, `secondDerivative`, `length`, `lastIndex` and `index`. The body clamps to `knots.get(0)` or `knots.get(length-1)` when `index` falls outside `[x[0], x[length-1]]`. Otherwise it advances `lastIndex[0]` until `x.get(lastIndex[0]) > index`, builds the weights `a` and `b` from `index`, and combines `knots` with `secondDerivative`. The trouble is only in the naming. `knots` holds the y values and `index` is the evaluation abscissa. Worse, `index` sits right beside `lastIndex`, which really is an index into the arrays, so the two invite confusion. The Javadoc repeats the misleading names.

I'll rename `knots` to `y` and `index` to `xi`. These are the conventional spline names and pair naturally with `x`. I'm keeping `lastIndex` as is, because it genuinely is an array position, and its in/out array-of-one contract is a separate concern. Parameter names in Java are not part of binary or source compatibility for callers, so call sites don't need to change. Still, I'll check whether anything refers to these names, for example reflection or documentation generated elsewhere. Every use inside the method has to move together: the clamps, the search loop condition, `a`, `b` and the `result` expression. I'll also fix the comments that mention "index" in the sense of the query value, including the note that the loop runs at least once because `xi > x[0]`. The comments about `lastIndex` resetting and about the 1/6 constant stay as they are.

Nothing should change numerically. Existing tests should pass untouched. A useful pin is to evaluate at and below `x[0]`, at and above `x[length-1]`, exactly at interior knots (the result should equal `y`), and at a midpoint. That way any slip during the rename, such as swapping `y.get(i)` and `y.get(j)`, gets caught.